The floating web page dialog opens with its web area collapsed, so the page loaded for the title never shows. The dialog should take a fixed share of the screen, sized in proportion to the screen the way the SDK's other dialogs are, so the page is visible and usable.

CSFloatWebview extends BaseFloatDialog. In processLogic it sets the title and configures the WebView, but nothing sets the window's size. The layout gives the web area a height of 0 and a weight of 1, so it only gets room if its parent has a definite height. A dialog window that wraps its content gives it none, so the WebView collapses to nothing. BaseDialog probably sizes its window from the screen, but BaseFloatDialog apparently does not.

The fix is to call getWindow().setLayout at the start of processLogic with 9/10 of the display's widthPixels and heightPixels from DisplayMetrics. I am keeping the change local rather than editing BaseFloatDialog, because other float dialogs such as CSShareDialog extend it and may rely on wrap-content sizing. Rotation is not handled, since the size is computed once per open. A test should open the dialog and check that the WebView's measured height is above zero.